The app-lock instrumentation tests leave the app lock enabled and the privacy consent marked as given once they finish. Both live in static state, so later tests in the same run start with the lock active and can fail or behave oddly. Each AppLockTest should leave the app as it found it.

In AppLockTest the @Before setup sets AKApplication.privacyState to 1, logs in through SignedInAccount, and loads the security config through AppConfigManager. Nothing undoes this when a test ends. The config singleton and the application's privacyState field are static, as the comment I plan to write says. So the lock mode a test sets, and the consent flag, carry over into every test that runs after it in the same process. That probably makes unrelated tests run into a lock screen.

I'll add an @After method, which also needs the org.junit.After import. It switches the lock off with setLockMode(3), which I take to mean "lock off", and sets privacyState back to -1. Doing this in teardown, rather than resetting state at the start of every other test class, keeps the cleanup with the test that causes the mess. Because JUnit runs @After even when a test fails, the reset happens in that case too. I leave logout alone because it isn't part of the lock state this cleanup targets. To check it, I run a non-lock test after AppLockTest and confirm it gets no lock prompt.